The self-pickup order list has several state bugs. When a cancel succeeds, the row updated to "cancelled" is whatever `position` holds at that moment, so a refresh or another tap can mark the wrong order. Deleting an order has the same stale-index problem. An empty page during load-more, or a failed load-more request, hides the whole list behind the "no data" view and skips a page. Pull-to-refresh clears the data without telling the adapter. The fragment never unregisters from the event bus. All of this should act on the order the user actually picked, and the list should stay coherent.

Today the fragment keeps a single `position` field: the row index of the last order the user chose to cancel or delete. The cancel network call succeeds and posts an `EvenDyname` event. The `getEventmessage` handler then does `allList.get(position).orderStatus="12"`. The delete callback likewise does `allList.remove(position)`. Both run asynchronously. Between the tap and the response, a pull-to-refresh can clear `allList`, a load-more can append to it, or the user can tap another row and overwrite `position`. The result is the wrong row being changed or removed, or an index-out-of-bounds when the list is empty.

The fix is to capture the object, not the index. I grab `allList.get(position)` into a final local at the moment the request is made, and hand that object to the callback. For delete, the callback calls `allList.remove(item)`, and removing an object that is no longer present is just a no-op. Cancel goes through the event bus, so the handler can't see a local. I store the captured bean in a new `cancelBean` field just before posting the event. The handler then looks it up with `indexOf`. It only updates when the bean is non-null and still in the list, and it clears the field afterwards so a stray event doesn't reapply. `indexOf` depends on `CuiDataListBean` equality. If that class doesn't override `equals`, it's identity, which is exactly what I want, but that still needs a look. I keep the `position` field and its doc for the tap handler, narrowing the comment.

Pagination has its own problems. The success branch treats any `dataList.size() == 0` as "no data" and hides the RecyclerView. That is right for page 1 but wrong when load-more simply reaches the end with rows already showing. I gate it on `nowPageIndex == 1`. On `onError`, a failed load-more currently blanks the list and leaves `nowPageIndex` incremented, so the next attempt skips a page. I roll the index back when it's above 1, and only show the empty view for a first-page failure. `SpotsCallBack` also exposes `onFailure(Request, Exception)` for transport failures, which need the same rollback. I override it, call `super` so the spinner handling stays, and import `okhttp3.Request`.

In the refresh listener, `allList.clear()` happens without an adapter notification. The RecyclerView can then hold stale positions until the new data arrives, and a scroll in that window can crash. A `notifyDataSetChanged()` right after the clear fixes that.

The fragment registers with EventBus but never unregisters. Instances leak, and a destroyed fragment can receive events and touch a dead adapter. I add `onDestroy` with `unregister`. I should check that registration happens in `onCreate` or `onCreateView`, so the pairing is symmetric and a recreated view doesn't double-register.

Tests should pin down a few things. A cancel whose response arrives after a refresh must update only the original order, or nothing if it's gone. A delete after the list changes must remove the right item. A load-more that returns zero items must keep the list visible. A failed load-more must leave `nowPageIndex` where it was before the attempt. Page-1 failure and page-1 empty results must still show the no-data view.